Several test classes (RecommendTest, MineTest, WelfareTest, PlayerTest) each spell out the same three-step dance to enter the app as a guest: launch, tap skip on the login screen, follow to the main screen. It should be one shared step, like logging in already is, so the guest path stays consistent.

Today RecommendTest's gallery helper, and the guest tests in MineTest, WelfareTest and PlayerTest, each launch the app, follow to the login activity, click R.id.tv_skip, then follow again, and all but PlayerTest cast to MainActivity. AppDriver already offers login() for the signed-in path, so the guest path is the odd one out, copied four times. If the skip flow ever changes, every copy has to be edited. I'll add a skipLogin() to AppDriver that does exactly those steps and returns the MainActivity, sitting next to login().

Inside the helper I'll assert the skip view is non-null with !!, so a missing tv_skip fails loudly at the lookup instead of obscurely later. PlayerTest also gets the cast to MainActivity now, which openVideo should accept. The four call sites become one-liners, and the now-unused View imports in these test files probably need a look. The existing guest tests themselves are the check that behaviour is unchanged.